The main screen activity has built up a lot of dead weight that makes it hard to read and produces a stream of IDE and lint warnings. It has locals that are assigned and never read, arrays that are allocated and then thrown away, a variable assigned to itself, casts and toString() calls that do nothing, and two-step copies that could be one. I want this noise gone so the real logic stands out, along with the similar leftovers in the neighbouring classes. Nothing the user sees should change: filtering, the stored dialog choices and what the map screen receives must all stay as they are.

Right now onCreate casts each slider view to LinearLayout and the content view to RelativeLayout when it assigns them from findViewById. In onClick, the map branch copies each of the thirteen parallel lists into an array in two statements. The first allocates an array of the right size into one variable. The second calls toArray with it into another variable, and only that second name is ever used. In the district and leader branches, an Editor and the stored "distitem" or "leaderitem" value are read at the top and never used again. The leader item listener starts with position12 = position12, and later reads "leaderitem" again before writing it, without using what it read. The names array is allocated at NAME.size() in three places and replaced on the very next line by the result of toArray. readJson parses into an Object only to cast it right after, and builds a new JSONObject for job2 that is overwritten at once.

None of this is a bug. It is clutter, and it hides the parts that matter. Those are the index pairing between tgParty2 and tgParty1, the Kadapa(YSR) to YSR mapping, and the rule that "leaderitem" is only saved when count is greater than zero. My plan is to delete each dead statement and fold the two-step copies into toArray(new String[list.size()]). I keep the existing variable names such as name1, party11 and ministry11, because the putExtra calls below use them and renaming them would spread the change without any gain.

For findViewById, dropping the cast depends on the generic signature that newer SDKs provide. I probably compile against one, but I need to check the compileSdk before relying on it. The TextView and ImageView lookups just above still use casts. I'll leave them alone for now rather than widen the scope. The .toString() calls on ContentClass.tgdistrictsArray, tgParty1 and mla only do nothing if those arrays are String[]. The equalsIgnoreCase call on the element suggests they are, and mla is declared as String[], but I'll confirm the ContentClass declarations.

There is one subtle difference to keep in mind. toString() on a null element throws, and a plain reference does not. For the district path nothing changes, because equalsIgnoreCase on the same element runs first and would still throw. For newparty and newposition, a null entry would now reach readJson instead of failing right there. The arrays should be fully populated, so I'm accepting that. The ed.putInt call in the leader listener still needs an Editor named ed after I remove the one declared in the district case. Because the switch block shares one scope, I need to check what ed in that anonymous class actually refers to, probably a field or a local in lines I haven't touched. Otherwise the removal may not compile.

The same sweep should cover the sibling classes. In LazyAdapter there is a duplicated "Tdp" branch and an unused third split part. Details has unused preference reads and a partyname alias. LocationMap has redundant casts on extras. DistMapView has a repeated Hashtable assignment, an unused bitmap and canvas, an unused y, a doubled null check, and an assignment inside return in removeNull. Each of those is also behaviour-neutral.

A test should confirm that behaviour is identical. Picking a district, party or leader filter must give the same count and the same list. A party or leader choice that matches no records must leave the title and stored preferences unchanged. "Kadapa(YSR)" must still filter as YSR. The map intent must carry arrays of the same length and order as NAME, and that length must equal size.